The whiteboard screen and its grid adapter turn a saved sketch's ".png" path into its companion recording path in two places, using a regex. The wanted outcome is a plainer literal ".png" removal, identical in both places, and a simpler check on the WhiteBoard folder before listing its files.

Today `onSelectCallback` passes `f.getAbsolutePath().replaceAll("\\.png$","")` to `WritingPlayActivity.actionStart` with request code 100. `SketchDataGridAdapter` builds the companion file to delete with the same expression. Before listing, the activity checks that `getExternalFilesDir("WhiteBoard")` is non-null and that `listFiles()` is non-null. I plan to switch both call sites to `replace(".png","")` so they stay identical, and to gate the listing on `file.exists()`.

These are not exact equivalents, so I have to check them. `replace` strips every ".png" in the path, not only a trailing one. A folder or file name containing ".png" elsewhere would then map to the wrong companion path. `exists()` assumes `getExternalFilesDir` never returns null, and `listFiles` can still return null. Both need a look before I settle on them. A test should confirm that "/x/s1.png" gives "/x/s1" in both the activity and the adapter, and that an empty or missing folder leaves the grid empty.